In the song row content, each place that remembers the remove-song callback hides a composition group boundary inside a shared helper call: one line closes the current replace group, opens a new one with a numeric key, and checks whether the view model changed. The meaning of its `false` argument is unclear, and other screens use differently named helpers for the same step. I want each call site to show plainly where one group ends, which key the next one opens with, and what is compared. This is needed so the remember logic can be read and reviewed in place, without chasing a helper.

Right now each of the five row variants in SongRowContent builds an `a_2` click callback, then calls `ComposeGroups.nextGroupChanged(composer, false, key, mainViewModel)`. It ORs the result with `composer.h(mapSong)` and uses that to decide whether to rebuild the remembered `RemoveSongAction`. The keys differ per variant: -406057162, -1171373154, 712040604, 2084462458 and 185629877. The single `|` means `h(mapSong)` always runs, so both inputs are recorded on every pass.

The trouble is that the helper call reads like a pure "has this changed" test. Judging by its name and arguments, it probably also ends the current replace group and starts a new one. That side effect on the composer's group structure is invisible at the call site, and the `false` flag has no obvious meaning. The other screens do the same step through differently named helpers: `CodeHelpers.nextGroupChanged`, `n.J.k` and `Outlines.endGroupAndChanged`. So the same sequence goes by several names, and none of them says what it does.

Inlining is more honest than renaming or unifying the helper. The sequence is three composer calls: `endReplaceGroup()`, then `startReplaceGroup(key)`, then `changed(mainViewModel)`. Written out, a reader sees the group boundary next to the remember slot it guards. Before I replace every call, I have to open `nextGroupChanged` and confirm it does exactly those calls, in that order, and that the `false` argument does not change the behaviour on the path these callers take. If it did something more, such as a conditional path, inlining would change what runs.

Order matters. The group has to close before the new one opens, and `changed` has to run after `startReplaceGroup`. That way the comparison reads and writes slots inside the new group, where `composer.G()` then fetches the remembered value. The key passed to `startReplaceGroup` must be exactly the one the helper received in each variant. Any change would shift the slot table and lose remembered values on recomposition. I keep the `|` with `composer.h(mapSong)` untouched. Once this file stops using it, the `ComposeGroups` import should go. Whether `ComposeGroups` itself can be deleted depends on other callers, so I still need to search the project. The sibling screens get the same treatment, and one spot also inlines a key-hash update into `updateRememberedValue` plus `apply`.

A test should compose a row with a given `mainViewModel` and song and recompose with the same instances. It should check that the remembered remove action is reused and not rebuilt. Recomposing with a different song, or a different view model, should produce a new `RemoveSongAction` with the right variant argument: 1, 4, 5, 6 or 7, per the comment. The test should also confirm that the group keys and nesting recorded in the slot table match the earlier behaviour, so no state shifts across recompositions.